When someone follows a create-login email link and ends up logged in as a different member, the previous member's digital PIN stays saved on the device. A new member should not inherit another person's PIN. It should be cleared whenever a different member logs in.

Today the login path that handles the auto-create-account response reads the username and password and builds a new MemberAccount. It never looks at the stored digital PIN. So a PIN saved for the previous user stays in place after someone else logs in through the create-login link. The fix is to compare the incoming username with the currently stored user from lib.GetUser and call lib.clearDigitalPin when they differ. I compare before the account info is overwritten, because afterwards the old username is gone. The same member logging in again keeps their PIN, which is why I don't clear it on every login.

The test in LoginTest pins this down. Before following the create-login link, it saves a PIN of "2468" to stand in for another member's PIN. After the flow reaches CheckinActivity with "member1" logged in, it asserts that getDigitalPin().DigitPin is the empty string. That checks the cleared state reads back as empty and not null, which is worth confirming in clearDigitalPin.